Several Robolectric tests each hand-build a fake installed app that answers an intent: SettingsTest, ChooserTest, UpdateCheckTest and DictionaryScreenTest. Each does it with slightly different code and component names. I want one shared way to set up such an app, so the tests stay short and consistent and new tests can reuse it.

Right now SettingsTest has its own install helper. It registers a PackageInfo with a label, adds a ".Main" activity, and gives it an ACTION_MAIN filter in a chosen category. For the market case the test then adds a second filter by hand: ACTION_VIEW, CATEGORY_DEFAULT, "market" scheme. ChooserTest has installViewer, which names the activity ".View". UpdateCheckTest and DictionaryScreenTest only add an activity and a filter. They install no package, so those apps have no label.

Host already holds newProcess, which the tests share, so I'm putting one static install there. It takes packageName, label, action, category and an optional scheme, and it always uses the ".Main" activity. A null scheme means no data scheme is added, which is what the speech recognizer needs. It reaches the package manager through RuntimeEnvironment.getApplication() rather than an activity parameter. That probably works because every context shares the same package manager under Robolectric, but the call sites that passed settings or activity still need a look. The ChooserTest assertion on the picked component now expects ".Main" instead of ".View".

The tests should pin down the following. A single match is started directly. Two matches open the chooser with the right labels. The intent that gets started names the installed component.